The generated proto message classes, StreamzObjectsProto$Histogram among them, still use the old runtime names: DefaultInstanceBasedParser for parsing and ProtoObjectList for repeated message fields. Other classes that share the runtime have moved to the newer parser and list types. These classes need to follow, so that the whole set uses one runtime API and builds against it.

Today the Histogram message declares entries_ as a ProtoObjectList set to ProtoLists.EMPTY_LIST. Its dynamic method lazily builds PARSER inside a synchronized block as a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. The sibling messages, such as ClientEventTrace, ClientLogEvent and the IncrementBatch classes, are moving to DefaultInstanceParser and the general ProtoList type. A class left on the old names would no longer line up with them. So I rename the imports, retype entries_ as ProtoList, and construct DefaultInstanceParser in the same double-checked locking block.

The initializer stays ProtoLists.EMPTY_LIST, which the siblings also assign to a ProtoList field. That suggests the two types are compatible, though I should confirm it. I leave the volatile field, the null checks and the synchronized block as they are, since only the parser type changes. Any code outside this class that treats entries_ as a ProtoObjectList probably needs a look. A test should round-trip a Histogram with several entries through the parser and check that the default instance's entries list is empty.